Model fields are written through a method called t0 and read through one called b0. Nobody can tell what these names mean without opening the model base class. Reads in setViewCount already use the descriptive getDataValue, so the code is inconsistent. The writer should get a readable name as well, so call sites like setViewCount explain themselves. Behaviour must stay exactly the same.

Today setViewCount builds a ProductCatalogueViewerModel and fills four fields through t0. It sets painterId from the "ID" preference, productCatalogueId from productCatalogueModel, isViewed to false and isDownloaded from isPdfDownloaded. It then hands the model to fetchProductCatalogue. The read in the same method already goes through getDataValue, so a descriptive name exists for reading but not for writing. I will give the writer the name setValue, which pairs with getDataValue. The cause is only naming; the values and how they are built stay as they are.

I could keep t0 and add setValue as an alias, but then the project has two names for one operation and the unclear one stays in use. So I rename it outright and update every caller. Other fragments use t0, and some still read through b0; PainterComplainsModel, PainterPanCardDetailsModel, LeadVisitRequests and PainterVehicleModel all move to setValue, and their b0 reads move to getDataValue. Whether any other caller still uses the old names needs a search across the project. Since nothing should change at runtime, the main check is that everything compiles. A test should confirm that the model passed to fetchProductCatalogue still carries the same four values.